The XMLBeans interface for the getCapabilityHandlesByOwnerIn document points at type handles that the current compiled schema type system no longer uses. Resolving the document or element type therefore fails or mismatches at runtime. The interface needs to resolve against the schema as it is now generated.

This interface gets its static SchemaType fields by calling resolveHandle on the type system loaded from schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1. It does this for the document type and for the nested GetCapabilityHandlesByOwnerIn element type. The handle strings it asks for end in hash-like suffixes, 396f for the doctype and a41f for the elemtype. These suffixes probably changed after the schema was regenerated. If the names no longer match the entries in the compiled type system, resolveHandle gives nothing usable and any parse or factory call through this interface breaks.

I am not hand-writing a lookup by qualified name. I keep the generated pattern and only update the two handle strings to the ones the type system now uses, c367 and aeb7, leaving the type-system name as it is. Sibling generated interfaces in the same type system probably need the same handle refresh, so they still need a look. A test should load the document type and the inner element type and check that neither resolves to null. It should also parse a small getCapabilityHandlesByOwnerIn instance with an owner element.